The hullmod tooltip and combat message code passes arguments to varargs API methods by wrapping them in explicit Object[] arrays, as in the Vanguard Fleet stats table rows and the fleet fire-support combat message. This is noisy and harder to read and maintain. The calls should read as plain argument lists, with identical tooltip rows and messages in game.

Right now the stats table in AF_VanguardFleet's tooltip builds each row with tooltip.addRow(new Object[]{...}), listing alignment, color and text for the label and value columns. The rows are max speed with the cast speed value, peak time +50%, fire-control range with the cast range percentage, armor with the cast armor value, and flux dissipation efficiency +20%. addRow is probably a varargs method (Object...), so the explicit array wrapper is redundant. It compiles to the same call but clutters every line. The same pattern shows up elsewhere, for example the addMessage call in AF_FleetFireSupport.

I'll drop the wrappers and pass the elements directly. The element order and values stay exactly the same, and so does the number of arguments per row (six). Nothing about beginTable, which takes a header array, or addTable needs to change. I'll leave the beginTable header array alone because it's a distinct argument, not the varargs tail. One caveat is worth confirming: this only behaves the same if the parameter really is Object...; with a single array or null argument varargs can behave differently, but each call here has several arguments. The check is to compile the mod and confirm the tooltip table and the combat message render identically to before.